The start screen misbehaves in two ways. When the rewarded video ad fails to load, for example with no network, the app jumps straight into the MachineLiker screen on its own, even though the user never tapped the rate button. Users should reach MachineLiker only after tapping rate, and any waiting dialog should close first. Also, on devices older than Lollipop the player button and second feature row should stay hidden, because they are not meant for those devices. Both fixes need test coverage.

Today onRewardedVideoAdFailedToLoad in New_Start_Activity starts MachineLiker.MainActivity every time it is called. A load failure happens as soon as the screen tries to load the ad with no connection, so an offline user is sent away from the start screen before doing anything. The rate-button path already sets waitingForAd to true after showInterstitial. So the failure callback should only act when that flag is set: it dismisses the interstitial helper's dialog, clears the flag, and then opens MachineLiker. Because the rate tap is now the point where the user is waiting, I also request the rewarded ad again there. That way a failure, or probably a success, comes back while waitingForAd is true and does not leave the user stuck in the dialog.

For visibility, the non-Nexus branch currently always shows layoutBtnPlayer and layoutMainSecond. I am narrowing that branch to SDK_INT at or above LOLLIPOP. On older devices the views keep whatever state they start with, which I assume is GONE. The test has to confirm that, since it is not stated in this code.

In the test class I am pulling the connectivity setup into an offline() helper so two tests can share it. One test forces SDK_INT to KITKAT and checks that ll_btn_player is GONE, then restores VANILLA_ICE_CREAM in a finally block so other tests are not affected. The other test goes offline, idles the main looper and checks that no activity has started yet. It then taps ll_btn_rate, idles again, and checks that the waiting dialog is closed and MachineLiker opened.